The drag listener on the movable text view is hard to read. Its field for the owning view has an unclear name, `this$0`. Touch actions are compared against bare numbers 0 to 3 instead of named `MotionEvent` actions. Each branch copies the owner into throwaway locals such as `movableTextView2` before using it. A reviewer cannot tell at a glance which branch handles press, release, move or cancel, and that makes the tap, drag and long-press logic risky to touch. I want the listener to read clearly, with the same behaviour, to match the naming cleanup going on in the neighbouring widgets.

Right now `DragTouchListener.onTouch` reads `getAction()` and branches on 0, 1, 2 and 3. On press it does several things: it records the drag offset from the view's position minus the raw touch point, stores the raw touch-down point, resets the moved and long-press-triggered flags, and posts the long-press runnable with `ViewConfiguration.getLongPressTimeout()`. On release it removes that runnable and fires the click listener only if the gesture neither moved nor triggered a long press. On move it does three things. If the raw distance from the touch-down point exceeds the touch slop on either axis, it marks the gesture as moved and cancels the pending long press. It always repositions the view to the raw point plus the offset. Then it clamps the view. On cancel it only removes the runnable. The listener always returns true.

None of that is wrong; the problem is legibility. The field `this$0` is an unclear name for what is simply the text view being dragged. The magic numbers hide which branch is which, even though the comments describe them. The locals `movableTextView` through `movableTextView5` exist only to call `postDelayed` or `removeCallbacks` on, or to pass to `clampView`, the same object the field already holds. Renaming the field to `textView` fixes the first problem. Comparing against `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` fixes the second, since those constants are 0, 1, 2 and 3, so the comparisons are identical. Calling directly on `this.textView` removes the temporaries. The same `this$0` naming sits in `AttachStateListener`, alongside `$this_attachedListener`, so I'll rename those to `textView` and `view` in the same pass. I'll also carry on the descriptive renames elsewhere in `MovableTextView` and `DrawOverImageView`, where `f10`-style names and raw matrix indices obscure meaning.

I considered a bigger restructuring. I could rewrite the branches as a switch, or drop the static accessors like `MovableTextView.setDragOffsetX` and `getLongPressRunnable` in favour of direct field access. I'm leaving both alone. The accessors are probably how `MovableTextView` exposes its private state to this separate listener class, and changing them would widen the change beyond a rename. A switch would look nicer, but the if/else chain with named constants is already clear, and it keeps the structure easy to compare with before.

I'm also deliberately keeping `getAction()` rather than switching to `getActionMasked()`. With the named constants, every comparison stays exactly the same, so this pass changes no behaviour. Whether masking is needed for secondary pointers is a separate question that still needs a look, and it shouldn't ride along with a readability change. `Intrinsics.checkNotNull(view)` stays right before `clampView`, in the same order.

The edge cases to preserve are the ones the flags encode. A tap that stays within the slop and finishes before the long-press timeout must still click. Crossing the slop on only one axis must still count as a drag. A cancel must still clear the pending runnable without clicking. Because the runnable is fetched through `getLongPressRunnable` each time, `postDelayed` and `removeCallbacks` must keep receiving that same object, and calling on `this.textView` does not change it.

A test should pin down the gesture outcomes, not the names. Feed down then up within the slop, and the click listener fires once. Feed down, a move past the slop, then up, and there is no click, no long press, and the view lands at the raw point plus the offset, clamped. Feed down then cancel, and the long press never runs. Feed down and wait past the timeout, then up, and there is no click. Beyond that, I just need everything to compile, since the renames touch field references across these files.